When a process node is visited again, for example after t2 rejects back to t1, the status view reports the node's first outcome ("agree") instead of its current one. It should reflect the newest visit ("pending") so users see where the instance actually stands. A regression test should pin this down.

Only a test is being added, so the real question is whether the procinst status map from bpmProcStatusService.getProcInstStatus picks the newest row per node. When the same node has several history rows (t1 approved with "agree", then reopened after t2 rejects), the status for "t1" should come from the latest row. If it is keyed by node id and filled in ascending order, or if only the first row per node is kept, the earlier "agree" shows through. I still need to look at how the service orders and deduplicates rows. Whatever the fix there, this test must hold.

The test deploys a simple line t1→t2, starts the instance, finishes t1 with "agree", and finishes t2 with "reject". It first asserts that the active task is back on t1, which confirms the reject really returns. Then it asserts that t1's status is "pending", not "agree". Unique process keys keep it apart from the other tests in this class.